The Android app's fragment and activity code is full of needless noise: explicit casts on findViewById results, temporary locals that are created only to be returned, fully qualified java.lang.String, and redundant toString calls. This clutters the code and triggers IDE warnings. It should be cleaned up across the project without changing any behaviour.

In fragment_page4 the findViewById calls for login_buttonp4 and for contentViewPager (reached through getActivity()) are cast explicitly to Button and ViewPager. Since findViewById is generic and infers the target type, these casts add nothing. The static newInstance() builds a fragment_page2 in a local and returns it. newInstance(String, String) declares a fragment_page4 local set to null and returns it. I collapse each of these to a direct return. The null-returning factory is odd, but callers depend on it, so it stays null. Changing what it returns is a separate decision from this cleanup.

The same pattern runs through index, fragment_page1, fragment_page2 and activity_products: casts, java.lang.String, and view.GONE written where View.GONE is meant. fragment_page2 also has an unused HashMap, and activity_webinfo calls toString on values that are already strings. A test only needs to confirm that the app compiles and that the view lookups and the button's page switch still behave as before.